The main screen's ranking list is covered by tests, but most of its other interactions are not. Nothing checks that the search box opens a search for the typed text or prompts the user when it is empty. The six top menu buttons and the banner are not checked either. The three bottom buttons should show a sign-up notice before opening their page, and the back key should ask for confirmation before closing the app. Without tests for these, a change to the screen's wiring or its configured links could break them unnoticed. Please add coverage for these behaviours.

The test class builds the main activity under Robolectric against a local server that supplies configuration. The existing tests check the list adapter: clicking the `all` view on a row's view calls `assertOpened` with the row's link. That helper probably reads the next started activity from the application shadow and compares its data. The rest of the screen is untested: the search box and its `find` button, the `top_btn1` to `top_btn6` menu, the `banner`, the three bottom image buttons `bot_btn1` to `bot_btn3`, and the back key. All of these are user-facing and depend on links from the served configuration. A mistake in the click wiring, or a shifted index when reading the menu links, would pass every current test.

I want to stay with the setup the file already uses, driving the real views with `performClick` and asserting on started intents through `assertOpened`. Espresso or mocked click listeners would be heavier and would not exercise the actual activity. Each new link assertion follows a click, so the tests read the same way as the existing ones. The expected links have to match whatever the test fixture serves. I still need to check that the fixture defines a search address, six menu links, a banner link and three join links, numbered to match what I assert.

For search there are two paths. With text typed into `activity.edit`, clicking `find` should open the search address with the query filled in. I use Korean text because that is what users type. The assertion compares against the unencoded string, and I need to confirm how `assertOpened` compares the intent data so non-ASCII text matches. With an empty field, no activity should start, so `getNextStartedActivity` must return null. `ShadowToast` should report the prompt text exactly as the activity currently shows it, so any wording change becomes a deliberate test update.

The top menu is six buttons that map by position to six links. A loop over their ids asserting link `i + 1` checks every button and also its order. The banner is a single click with one expected link.

The bottom buttons and the back key both show dialogs, and these tests need the most care. I take the newest dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, which I assume the activity builds. A small helper checks that the dialog is showing and compares the title, read through appcompat's `alertTitle` id, and the message from `android.R.id.message`. For the bottom buttons, the notice must not be cancelable, so the only way forward is the positive button. Its listener may post work, so I idle the main looper before checking that the right join link opened. Running this in a loop over the three buttons also confirms each click builds a new dialog and opens its own link.

For back, I call `onBackPressed` and take the confirmation dialog. The negative button, after idling the looper, must leave the activity running, checked with `isFinishing` false. A second back press followed by the positive button must finish it. Checking both answers in one test makes sure cancelling does not leave the screen unable to show the dialog again. This needs the `DialogInterface`, `AlertDialog`, shadow, `assertFalse` and `assertNull` imports. No production code should need to change, provided the fields I use (`edit`, `banner`, the `bot_btn` fields) can be reached from the test, as `list` already is.